Entering the emailed code should sign the user in through the real login service. The login must hold the session for the app. When the login fails, either because the server rejects the code or because the network drops, the screen should get a login result carrying the server's error code (or none) and the default error message, not an unhandled failure. On success it should still open the main screen.

Right now `verifyCode` hands the email and code to `userRepository.verifyEmailCode`. It treats a non-null `LoginResult` as the failure to post on `loginResult`, and otherwise navigates to `MainActivity` with the task cleared. That keeps the result-or-null shape, but it probably doesn't go through the actual login call that issues and stores tokens. I want to call `apiService.login` directly, passing the email, the code, a `UserStore` and the repository. `UserRepository` now takes an optional `ApiService` in its constructor, and `logOut` clears the saved tokens to match. The login call throws instead of returning a result, so I need a small suspend helper that runs the call and turns a thrown `IOException` into a `LoginResult`. That keeps `verifyCode`'s branching unchanged and gives other login calls one place to share the same failure mapping.

In the mapping, an `ApiException` contributes its `code`. I'm catching `IOException` and casting, which assumes `ApiException` extends `IOException`; that still needs a check. Any other I/O error maps to code 0. Both cases use `R.string.error_default_message`. Exceptions outside `IOException` still escape.

The repository has to be built with an `apiService` wherever this view model gets it, so callers need a look. Tests should pin down the following:
- a successful call navigates to `MainActivity` with `clearTask`
- an `ApiException` surfaces its code
- a plain `IOException` yields 0 with the default message